The web view fragment and the screens around it are full of unexplained literals. The media-selector request code 66, selection mode 2, report level 1, layout params -1/-2, and raw extra and preference keys such as "url", "ordernum", "my_user_id", "user_token", "result" and "output_file" all appear inline. The same keys are typed out separately in several classes that must agree with each other, like the pay launcher and PayActivity. One typo silently breaks a hand-off. Replace these magic numbers and strings with named, shared definitions so sender and receiver provably use the same key. Behaviour must stay the same.

Today the fragment's onActivityResult switches on a bare 66 to catch the image selector's result and reads the list from the "outputList" extra. It reads the confirmed file from "output_file" and the pay outcome from "result". It launches PayActivity with "ordernum", "my_user_id" and "amount". It saves and restores its state under "url", "current_url", "type" and "upload_url". It opens the selector with a mode of 2 and reports JSON errors with a level of 1. None of these values says what it means, and each string has to match something written somewhere else in the app.

The real risk is the keys that cross class boundaries. PayActivity reads "ordernum", "amount" and "my_user_id" both as intent extras and as URI query parameters. It writes "result" back, and this fragment reads it. WebPresenter reads "my_user_id", "user_token" and "my_guid" from prefs, and TestActivity reads "user_token". The image confirm screen is the other end of "output_file". If these are centralised in one holder, ParamKeys in the business keys package, then every producer and consumer references the same constant and a rename cannot drift. Constants that belong to another component, REQUEST_IMAGE, EXTRA_RESULT and MODE_SINGLE, should come from ImageSelectorActivity itself, not be copied into my key class. Likewise the report level should come from ReportUtil and the Alipay cancel code 6001 in PayActivity from a named result-code holder. I'll use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of -1/-2, since those are the framework's own names.

I could instead put private static final strings at the top of each class. That would tidy readability but keep the duplication that causes the mismatch, so a shared class is the better fit for cross-screen keys. Purely local keys, like the saved-state ones, could stay private. Routing them through the same holder keeps one convention, though, and URL_PARAM is also the intent parameter read in onCreate via getIntentParam, so it is shared anyway.

The critical edge case is that every constant must hold exactly the old literal value. Saved instance state and prefs written by an earlier build must still be readable after upgrade. Deep links into PayActivity carry query parameter names chosen by the web side, so ORDER_NUM_PARAM must stay "ordernum" and USER_ID_PARAM must stay "my_user_id". Using USER_ID_PARAM both as a pref key and an intent extra only works because the old code already used "my_user_id" for both. I must not split them into different values. I also need to confirm that ImageSelectorActivity.REQUEST_IMAGE equals 66, that EXTRA_RESULT is "outputList", and that MODE_SINGLE is 2. If not, the switch would stop matching the selector's result. REQUEST_IMAGE is also used as a switch case label, so it must be a compile-time constant.

Beyond this fragment, the same substitutions go into TestActivity, PayActivity and WebPresenter. The presenter's "proxyFinish" callback name moves to WebFragmentView next to JS_PAY_FINISH. ImageConfirmActivity, which writes "output_file", and the login/storage code that writes "user_token" and "my_guid" probably need the same treatment, and I'll check them.

A test should pin the constant values to the literal strings and numbers they replace. It should check that PayActivity, started with the fragment's extras or with a query-string URI, parses orderNum, amount and userId. It should also round-trip the fragment through onSaveInstanceState and onCreate to confirm that url, currentUrl, uploadType and uploadUrl come back unchanged.